In the MyQueueLevel3Fragment class, the adapter locals for the decision-engine spinner and the companion-card spinner are both named entrprizeGenericAdapter. The name is misspelled and describes neither spinner. The sibling lead fragment has the same problem with adapterMaritalStatus. Readers are misled about which spinner an adapter feeds, which makes the code harder to follow. The names should reflect their spinners, with no change in behaviour.

In MyQueueLevel3Fragment, two places create or fetch an UmeedGenericAdapter and store it in a local named entrprizeGenericAdapter. The first builds a new adapter from options and sets it on spinnerDecisionEngine. The second pulls the existing adapter off the Spinner tagged "companionCard", then calls updateList and notifyDataSetChanged on it. The name says "enterprise" (misspelled) in both places, which seems copied from elsewhere and has nothing to do with either spinner. MyLeadLevel3Fragment has the same pattern under adapterMaritalStatus, and I plan to give both files matching names.

I'll name the locals after their targets: decisionEngineAdapter and companionCardAdapter. Extracting a shared helper for the "update companion card adapter" block is tempting, since both fragments repeat it. That would change structure and call paths, though, and the goal here is clarity with no behaviour change. Each variable is method-local, so the rename touches only its own declaration and uses, with no risk of shadowing or outside references. Nothing functional moves: the cast, the options.size() > 0 guard and the try/catch stay exactly as they are. A compile and the existing flows for spinner population are enough to check. Behavioural tests, if any exist, should pass unchanged.